The billiards code is hard to follow because many names say nothing about what they do. The pocket type is named like a second kind of ball, and its identifier is called a ball id. The check for eight-ball rules is called a "full version" check. Several shared settings carry names such as "owner present", "package specific", "pocket count" or "log tag" that have nothing to do with the rules or display options they control. I want every one of these named for what it actually means, with game behaviour left exactly as it is, so rule logic can be read and changed safely.

Right now `Ball` keeps its pocket in a field of type `Ball2`. The pocketing loop casts `table.slots` to a list of `Ball2` and compares the squared distance from each slot to the ball's center against its `radiusSq`. The drop animation reads `pocket.ballId`. When that value is 1 it moves the hole target up by `.1 * BALL_RADIUS`, and when it is 4 it moves it down. So `ballId` is really a pocket number and `Ball2` is really a pocket. The names make that code look like a ball-on-ball interaction, and that is the main thing I want to clear up.

The same confusion runs through the rule checks. `PoolUtils.isFullVersion()` returns true only when `gameVersion == 2`, and every caller uses it to decide whether eight-ball rules apply. Those callers decide whether id 8 is the black ball, whether the foul handling after a pocket runs, which ball labels and bitmaps are used, and whether the in-hand cue ball is drawn a second time on top. Its sibling `isFreeMode()` covers values 0 and 1. I'll rename the pair to `isEightBall()` and `gameRules` and reword the comment, which says values outside 0 to 2 match neither rule set. The other flags follow from how they are used. `ownerPresent` decides whether scratching with the black ball loses the game, so it becomes `loseIfScratchOnBlack`. `packageSpecific` lets a player take a suit on the first strike even when `pendingRedraw` is set, so it becomes `canChooseSuitOnFirstStrike`. `pocketCount` is compared with 1 in the early-black branch, so it becomes `resetBlackOnBreak`.

I could leave the names alone and add comments at each use. But these fields are shared statics read from several classes, and a comment at one call site doesn't help anywhere else. Renaming the declarations means every reader sees the meaning. The same goes for the settings fields read from "MyPrefs": `logTag` drives the fullscreen layout in `GameActivity`, and `ballLimit` drives the pause before a turn ends in `GameView`. That is why they become `fullscreen` and `gameSpeed`, along with `tapToAim`, `foulPenalty`, `pocketSize`, `powerBarSide`, `aimingLines`, `musicVolume`, `firstMove` and `expertMode`.

The risk is changing behaviour while renaming. Every comparison has to stay exactly as it is. That means `gameRules == 2` for eight-ball, `gameRules == 1` for granting `cueBallInHand` on a scratch, `resetBlackOnBreak != 1`, `remaining == -1` paired with the scratch flag, and `gameSpeed < 3` for the 250 ms pause. I also need to check wherever these fields are loaded from preferences. The stored key strings must stay the same, or existing users will lose their settings. Only the Java field names should change.

Beyond `Ball`, the rename has to reach `GameView`, which imports the pocket type and holds `dragTarget`, and `GameActivity`, which reads the fullscreen flag in several layout branches. It also has to reach anything else that builds or iterates the table's slot list or reads `pocketId`, and the preference loading and saving code, including the editor field now called `prefsEditor`. A stale reference in any of those will fail to compile, which at least means nothing gets missed silently.

Tests should pin down that behaviour is unchanged. `isEightBall()` should be true only for 2 and false for 0, 1 and out-of-range values. A ball with id 8 should be black only under eight-ball rules. The debug label should still print "isInHole" followed by the pocket number, or "null" when there is no pocket. The pocket-entry offset should still apply only to pockets 1 and 4, in opposite directions. Scratch handling should still grant ball in hand only when `gameRules` is 1.